PerspectivePane can save its layout as XML, but its loadState does nothing. A saved layout cannot be restored into a new pane, so split, tab and window arrangements are lost. Loading a saved state should rebuild the root layout and the detached windows so that saving again gives the same XML.

Today loadState takes the element and ignores it. Going by the test, saveState writes the root split container as the first child of the PerspectivePane element, followed by one child per window container. Loading should walk that same order. The first child goes through PerspectivePaneContainer.fromXMLElement and is cast to SplitPaneContainer, then set on root. Each following sibling becomes a WindowContainer and is injected into windowContainers, after I clear the windows that are already there. I reuse the container factory rather than parsing each node type in the pane, so the container classes keep the knowledge of their own XML. I assume that whitespace text nodes never appear between the children, which should hold for XML built from the DOM. I should still check that fromXMLElement handles every container type, including WindowContainer.

The test should save a pane whose nested split holds a tab pane and which has one window. It then edits the XML so the tab pane shows nine perspectives and loads it into a pane already shown in a frame. Two things need pinning. Saving again gives XML equal to the loaded state. The UI node's root container is the same object as the newly set root, which shows that the visual follows the replaced root property.